The shipyard screen marks a rocket part as ready to build only if its recipe is tier 1 or lower. Upgraded shipyards therefore show their higher-tier recipes as not ready even when materials and fluids suffice. Readiness should follow the shipyard's actual tier.

Right now `listo` fetches the recipe with `receta(t, p)` and treats it as ready only when it exists, `r.tier() <= 1`, `alcanza` finds enough items in `entradas()` for one unit, and `fluidosBastan` is satisfied by the tank contents. The literal 1 is the cause. A shipyard above tier 1 can never report a tier-2 or higher part as ready, whatever is in its inputs. I want to compare against `menu.astillero.getTier()` instead, so readiness tracks the block the player is actually looking at. I'd rather do that than raise the constant, because a bigger fixed number would wrongly mark recipes ready on low-tier shipyards.

The single-unit material check stays as it is. I should look at whether the server-side crafting logic uses the same tier rule, so the screen doesn't promise something the machine refuses, and whether `getTier()` is synced to the client. A test should pin three cases: a recipe equal to the shipyard's tier counts as ready, one tier above does not, and a null recipe is never ready.